OATaskProcessFragment gets its task id and status only from its constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot rebuild it with those values, and the screen breaks or loses its task. The fragment should survive recreation and come back with the same task id and status.

Right now the two-argument constructor writes taskid and status straight into fields. The framework recreates fragments through a no-argument constructor, which this class lacks, so restoring it fails. Even with such a constructor, the fields would be empty after recreation. The usual Android fix is to put the values in the arguments Bundle, because the framework saves and restores that Bundle. So the constructor keeps its signature and callers stay untouched. It stores "taskId" and "status" through setArguments, and I add an empty public constructor for the system. initView then reads both values back from getArguments() before anything uses them, so fresh and recreated instances follow the same path.

RankingFragment and OAMsgBoxAllFragment have the same problem and also keep their values in the arguments Bundle, while ShowBigImageFragment only gets an empty constructor. Any code that reads taskId or status before initView probably needs a check. A test should recreate the fragment and confirm that taskId and status match what the constructor was given.